The processor contract uses the "I"-prefixed name IProcessor, and its listener is a type nested inside it. This is awkward to reference and out of step with the rest of the naming. The contract and its listener should be plain top-level types, with PaymentProcessor and ProcessorListener as the names callers use.

Right now BasePaymentProcessor implements IProcessor. It keeps its callback in a field typed IProcessor.Listener, and the final setProcessorListener takes that nested type. The interface is moving to PaymentProcessor, and its setProcessorListener is switching to a standalone ProcessorListener. So the base class has to follow in three places: the implements clause, the type of the listener field, and the parameter of the overridden setter. If it does not, the @Override no longer matches and the class stops compiling. The field stays protected and the setter stays final, so subclasses keep the same access.

I am choosing a straight rename over keeping IProcessor as a deprecated alias. Two names for one contract would defeat the cleanup. Every other implementer of the old interface, and every caller that builds an IProcessor.Listener, probably needs the same update, and I still need to check those. A test only needs to confirm that a concrete subclass compiles against PaymentProcessor and that a ProcessorListener passed to setProcessorListener is the one it notifies.